Each span directory type names its listing and current-span accessors differently, and the shared span interface uses an unclear name for the listing. Selectors like the all-spans one cannot read clearly across implementations. I want one clear, consistent naming so any span directory can be handled uniformly.

Today MonitoringDirectory exposes its sibling listing as an `oldSpans` property. The getter recomputes the listing on every access. It excludes `currentSpanName`, excludes nothing when that is null, and on a listing failure logs, reports and yields an empty list. The current span comes from `getCurrentSpan()`. HubDirectory uses `getOldDirectories()` and `getLaunchDirectory()` for the same ideas. AllSpansSelector calls `input.b()`, a name whose meaning is unclear. MultiSpanSelector carries type parameters that every user fills in the same way, `SpanDirectory` and `List<Directory>`.

I will give both implementations the same pair of overrides, `directories()` and `spanDirectory()`. I will make the listing a function rather than a property, since it does file I/O on every call. I will drop the generic parameters from MultiSpanSelector and update AllSpansSelector, MultiSpanOperation and MultiSpanOperationRunner to match. The interface declarations and any other callers of the old names still need a look.

The behaviour should not change. Tests should pin three things: exclusion of the current span, the full listing when the name is null, and an empty list when listing fails.